The PlayerView callbacks setPlayerListener and removePlayerListener have names that don't match when the presenter calls them or what they do. The presenter calls removePlayerListener when the P2P player is prepared, and that call stores the player. It calls setPlayerListener once playback has started. Readers take these for listener attach and detach calls, and the comments that depend on ordering get confusing. The callbacks should be named after the events they report, with behaviour left unchanged.

In BasePlayPresenter, removePlayerListener(player) runs in the prepared branch of the player event switch. That branch runs whether or not a definition was chosen. In BfPlayerView that method stores this.player before removeWebItem runs, so it is really the "P2P prepared" hook. setPlayerListener runs after setOnTouchListener, at the end of the playback-start path. It reads the current item's definitions, rate, HD flag and brandwm, so it is really "play succeeded". Nothing ever detaches a listener. I'll rename them onP2PPrepared and onPlaySuccess to match the events. Only the names change; the bodies stay as they are.

The rename has to reach the PlayerView interface and its Javadoc, both presenter call sites, and every override: BfVodPlayerView, BfLivePlayerView and BfAdPlayerView. BfLivePlayerView and BfAdPlayerView call the parameter listener, so I'll rename it to player. Some comments name the methods. The ordering notes on the definition-switch method and the touch-listener method say the old removePlayerListener must run first. The note on the started flag mentions setPlayerListener, and the BfAdPlayerView comment about the handler does too. All of these need the new names so the ordering rules still read correctly. onP2PPrepared stays final in BfPlayerView. There are probably no other implementers, but I'll grep for the old names anyway. The build is the main check. A test can pin down that the prepared event still stores the player before a definition click reads it.